The JDBC wrapper classes (connection, metadata, result set, callable statement) don't compile against the Java 7 JDBC 4.1 interfaces, because those interfaces declare methods the wrappers don't yet implement. The wrappers should build on newer JDKs and forward the new calls to the underlying driver like every other call.

AcDatabaseMetaData wraps a real DatabaseMetaData in m_databaseMetaData. Each method forwards to it and turns any Throwable into an SQLException through throwSQLException, and most trace with assert enter/exit. JDBC 4.1 adds getPseudoColumns and generatedKeyAlwaysReturned to DatabaseMetaData. Since the class implements that interface, it no longer compiles until both exist. I'll follow the existing pattern rather than throw SQLFeatureNotSupportedException, so callers get whatever the driver supports. getPseudoColumns returns a ResultSet, so it has to go through getResultSetWrapper, like the other metadata queries, so callers never hold an unwrapped result set. After throwSQLException I'll return null or false, because the compiler can't tell that it always throws.

The same gap exists elsewhere. AcConnection needs setSchema/getSchema, abort and the network-timeout methods. AcResultSet and AcCallableStatement need the typed getObject overloads. Other wrapped types, such as Statement, probably need a look too. A test should check that each new call is delegated and that getPseudoColumns returns a wrapped result set.